The pregnancy and TTC job tests repeat the same long run of steps. Logging two cycles, turning TTC on, opening the TTC chart of the earlier cycle from the period summary, and sharing that chart as images through the page's script all appear almost word for word in more than one test. The shared log-in step also lives inside an unrelated community test class. I want these steps written once, in shared places, so each test reads as the job it checks, and so a change to a screen is fixed in one spot rather than several.

The shared base class for these tests offers screen steps such as logging a period start, logging cycle notes and turning TTC on. It also has `startToHome` and `logInAtStart`. The second reaches into `CommunityPatronJobsTest.logInAtFirstStart`, so one job test depends on another test class for a step that has nothing to do with the community. `AccountSteps` is becoming the home for the first start, the log-in and the patron purchase. I point `logInAtStart` at `AccountSteps.logInAtFirstStart` and take `startToHome` out of the base, since the first start now probably belongs with those account steps. I will check for remaining callers of `startToHome` before it goes. Because the base no longer does the start, its doc comment should stop claiming it does.

The real duplication is around the chart. `ShareToCommunityTest` and `TtcChartJobsTest` both log starts a and b, log notes for a and turn TTC on. Both then tap the period summary, choose trying to conceive, wait for `ActivityTTCChart`, tap the previous period and take `webview_ttc`. I fold that into one helper that takes the two start days and returns the WebView. The order matters and I keep it: both starts first, so that a is a finished cycle, then its notes, then TTC. Tapping `textview_prev_period` is what makes the chart show the first cycle instead of the current one.

I deliberately keep the page-loaded step out of that helper. `TtcChartJobsTest` goes straight into its own `drawnChart(web)`, which probably drives the page load itself. `ShareToCommunityTest` only needs the javascript: call that asks the page to draw. So I put that in a separate `loadedChartCall`. It asserts that the last loaded URL is `TTCManager.TTC_CHART_HTML_URL`, fires `onPageFinished`, and asserts that the next load starts with `javascript:TTCModule.load_chart(`. This must run before anything else loads into the view, or the URL check reads the wrong load.

Sharing is the same in both tests except for the menu entry: social media in one, e-mail in the other. `shareChart` therefore takes the string id of the way to share. It taps share and the chosen way. It then replays the page's script under Node, first with the chart call and the count call, and answers only the `set_chart_images_count` bridge calls. Next it replays with the image call as well and answers only the `set_chart_image` calls. The chart call has to come from the same page that is being shared, because Node rebuilds the page state from these calls in order. The filter that keeps calls of one name moves into the base as a private `only`. I will check that nothing in a subclass still relies on an older copy.

Other files change too. `ShareToCommunityTest` shrinks to the account setup, `chartOfFirstCycle`, `loadedChartCall` and `shareChart`, and loses imports it no longer needs. It also builds the profile PUT address through `Web.api` instead of reading the host property itself. `TtcChartJobsTest` uses the chart helper and sharing helper, and uses `AccountSteps.buyPatron` in place of its own purchase steps and `@After`. The base needs the `ActivityTTCChart` import.

Nothing here should change behaviour. The existing tests are the check: the chart test must still count 28 dots in each cycle colour and one coverline, and the community test must still reach the TTC group, the guidelines and a new post with the chart's image on the server. If either fails after the move, the fault is most likely in the step order I folded into the helpers.